The codebase is full of misspelled identifiers, and they make it harder to read and search. Examples are a location manager variable spelled "loctionManager", a request-params map called "paras", and, in the shared POST request helper, a listener interface called OnHaveResultLinstener whose error callback is onNetErro with an argument named erro. Every activity that makes network calls copies these spellings. I want the names corrected across the project, including the shared callback interface and every class that implements it, with no change to runtime behaviour.

In this activity, checkGPSPermission keeps the LocationManager in a local named loctionManager and uses it to ask whether the GPS provider is enabled. The order-receive call builds a StringRequestByPost with an anonymous StringRequestByPost.OnHaveResultLinstener, and that class overrides onNetErro(VolleyError erro) with an empty body. getPricesByDistance fills a map named paras with key, order_id and end_time, and the overridden getParams of the StringRequest returns it. None of these spellings does anything wrong at runtime. They are typos that spread because callers copy the helper's interface names.

The locals are simple to fix. loctionManager becomes locationManager, and paras becomes params, which has to be renamed in the anonymous getParams override too, since it captures the map. The interface rename is the real constraint. OnHaveResultLinstener and onNetErro are declared in StringRequestByPost, so renaming them there to OnHaveResultListener and onNetError breaks every anonymous implementation until each one is updated. Leaving a deprecated alias interface would avoid that, but then two spellings would live side by side, which works against the cleanup. Because every implementer is inside this project, I would rather rename them all at once: UserLogin, MessageActivity, this activity, and any other caller a project-wide search finds. Once those are renamed, a caller that still overrides onNetErro fails to compile, so the compiler shows me what is left.

The empty error handler in this activity stays empty. I am only changing names here, not behaviour. The string keys sent to the server ("order_id", "end_time", "receive_time", "key") must stay exactly as they are, because they belong to the wire format and are not identifiers. There isn't much to unit-test. The main check is that the project compiles after the rename. After that, an order request and a failed network call should reach the renamed callbacks with the same parameters as before.